When the album player moves on to the next entry, the gallery "video start" analytics event seems to name the wrong album; it should name the album actually starting. Public album prefetching also asks for the wrong page number, so pages get skipped or re-requested.

Right now `TeaEvents.reportGalleryVideoStart("播放列表", ...)` fires in the earlier block, right after the "自动切换" report. That is before `albumEntity = playlist.get(index)` picks the next entry, so it probably reports the album that just ended. I am moving the call to just after the new `albumEntity` is assigned. Then the name always matches what plays, including when `index` wraps via `index %= playlist.size()`. I still need to check that no other path into this method depends on the old early report.

For public albums (`getType() == 1`), the prefetch fires once `index > playlist.size() - 3 - 5`. The next page is currently `playlist.size() / 30 + 1`, but the playlist probably holds more than the fetched public pages, so that count drifts. I will base it on `photoAlbums.size()` instead, and update the comment so it says the count is of pages gathered. The existing `nextPage > page_public` guard still stops duplicate requests.

A test should check two things. First, the start event carries the new entry's name, including after a wrap. Second, after one full page of 30, the request is for page 2, sent once.